The static factory on HeartbeatTask is called `cancelIfIdle`, yet all it does is build a new task. Callers such as HeartbeatThread read as though they were cancelling something. The factory should carry a name that says it constructs a heartbeat task, so readers aren't misled.

HeartbeatThread lazily fills a shared static `heartbeatTask` in two places: once in a block that runs when the field is null, and once in `getHeartbeatTask()`. Both call `HeartbeatTask.cancelIfIdle()` and then `setCode`. The block passes 52799 and the getter passes 0xCE3F, which are the same value, and the comment notes that setCode ignores its argument anyway. The factory body is just `return new HeartbeatTask()`. It checks no idle state and cancels nothing, so the name is misleading at every call site. Keeping the method and adding a comment wouldn't fix what readers see where it's called, so I'm renaming it to `create()`.

This is a rename only. Behaviour stays the same: each call still returns a fresh instance, and the null check plus setCode logic here stays as it is. I'll search the project for any other `cancelIfIdle` callers, since the method disappears and every use has to switch. No new test is strictly needed beyond confirming that it compiles and that `getHeartbeatTask()` still returns a non-null task.